There is no workbench coverage for New Version being refused on Linux, UNIX and Windows servers, which have no native SQL procedures. A SQL procedure in such a project should leave the action disabled. A test should pin this down so the guard cannot quietly regress.

NewVersionJobs already drives the New Version path in the workbench, where the node is an IRoutineNode and the wizard finishes. It has no job for the opposite case. I want one that creates a SQL procedure with Jobs.procedure("SQL") and takes the first child of the SPFolder in the "Routines" project. It then hands that node to a fresh NewVersionAction through selectionChanged. I give selectionChanged a bare anonymous JFace Action as a proxy rather than going through real menu contributions, because the proxy's isEnabled state is exactly what the action sets. The job returns the node's simple class name and that flag as one string.

The test in NewVersionWorkbenchTest expects "SPNode false". Checking the class name makes sure the selection really is an SPNode, so a false result cannot come from selecting the wrong kind of node. The test probably depends on Jobs.procedure setting up an LUW-style connection; that still needs a look.